The payment method selection screen no longer lines up with the types it depends on. The listener interfaces for saved and listed payment methods, the saved-payment list adapter, the checkout response DTO and the payment analytics call have been reworked alongside it, but this screen still uses their old member and parameter names. The screen should build again against those types and behave exactly as before: picking a saved card clears the listed selection, and the reverse; offline payments post to the right URL with their attributes; and the payment analytics event still records the chosen method.

Right now the screen wires itself to its collaborators through names that, as I understand the surrounding rework, no longer exist. The two anonymous listeners, from getSavedPaymentMethodListener and getSelectListenerForOnlinePaymentMethod, override performOperation. The offline payment path calls getActionUrl() and getPaymentAttributes() on proceedCheckoutResponseDTO. The analytics call passes the formatted payment name with the named argument paymentName. The saved-payment adapter is built with the named argument savedPaymentMethodListener. Each of these now refers to something that has been renamed or turned into a property.

The cause is one consistent reshaping of shared types. IOperationPerformedListener and IOperationPerformedSavedPaymentListener now name their single callback actionPerformed. The checkout response DTO exposes actionUrl and paymentAttributes as Kotlin properties, so the explicit getter calls become property reads. The cart DTO used by the beta checkout screen goes through the same change, with totalShippingCharges, salesTax, itemsTotal, grandTotal and voucherDiscount. The analytics function's parameter for the payment name is now called method. So I only rename the overrides, switch the getter calls to property access, rename the named argument, and pass the adapter's listener positionally. Nothing about what the screen does should change.

For the adapter, I could look up the new parameter name and keep a named argument. But the listener is already the third argument, after the context and the saved payment list. Passing it positionally works whether the parameter was renamed or the adapter's declaration no longer accepts named arguments. I still need to check that the constructor's third parameter really is the listener and that no default-valued parameter sits before it. Otherwise a positional call would quietly bind to the wrong slot.

The bodies of both callbacks stay as they are. The saved-method callback still clears the selection on the PaymentMethodListAdapterVariantA adapter, resets selectedPaymentOption and casts its argument to SavedPaymentMethodDTO?. The online-method callback still casts its argument to PaymentMethodRowData and reads its id. The argument types, Any? and Any, are unchanged, so the overrides match as long as the interfaces kept those signatures. I need to confirm that as well, not just the method name. For the analytics call, the other arguments are positional and only the payment-name one is named, so I have to make sure renaming it to method still leaves every argument in the slot it had before.

A compile is the first check. Beyond that, a test should pin down the behaviour. Choosing a saved payment method clears the listed selection and stores the DTO. Choosing a listed method sets selectedPaymentOption and paymentMethodID from the row data. The offline payment request goes to the URL built by BuildURLConfig.getHandleOfflinePaymentUrl from actionUrl, with paymentAttributes as its body. The analytics event receives the formatted selected payment name under the same key as before.